The passport config hook in NordavexApplication and its base class is written against opaque passport types (`t1`, `d0`) and calls an unclear `D(locale)` method. The code is hard to read and maintain. It should use the readable passport properties builder contract and an explicit locale setter, with the same behaviour as now.

Right now `applyPassportConfig` takes and returns a `com.yandex.passport.api.t1`. It casts the builder to `d0` and calls `D(locale)`, with the locale taken from `getYSDefaultLocale(this)`. Nobody reading it can tell what these types do, and the KDoc only says the cast fails for "any other t1 implementation". I want the signature to speak in terms of `PassportPropertiesBuilderContract`, the cast to target `PassportPropertiesBuilder`, and the call to be `setLocale(locale)`. The behaviour stays the same: the builder must be that concrete class or a ClassCastException is thrown.

This is an override, so the base method in `AppApplication` has to change in step. So does `PassportResultMapper`, which casts its input before it delegates, and I update its doc comment too. Other callers that pass a `t1` probably still exist and need a look. A test should check that the locale reaches the builder and that a foreign builder type still fails with ClassCastException.